Casting fails or misbehaves when an episode is playing but the podcast episode list is empty, and also when the current audio is not in the queue list. Casting should still start in those cases, beginning from a valid queue position instead of breaking.

When a currentEpisode is set, the cast code builds the queue from buildEpisodeQueue whenever PodcastDetailsFragment.podcasts is non-null. If that list exists but is empty, the code still takes the episode branch and probably ends up with an empty queue. Separately, startIndex comes straight from audios.indexOf(currentAudio). When currentAudio is absent that gives -1, which is not a usable start position for the MediaQueueData built just below.

I will make the episode branch also require a non-empty podcasts list, so an empty list falls through to the other queue. I will clamp the start index with Math.max(0, …) so a missing item starts playback at the first entry. The comment says this choice must match buildEpisodeQueue's condition, but I will change only the condition here and leave buildEpisodeQueue as it is. Tests should cover an empty podcasts list and a currentAudio that is not in the list.